The Robolectric test classes label their tests and class comments with short job codes such as D1, D3, D5, A2, F2 and G11-G13. The codes refer to a job list that the test files themselves never define, so a reader cannot tell what "D3, D5 without network" covers without looking elsewhere. Some tests carry nothing but a bare code. The comments should say in plain words which screen or flow each test covers, and bare codes should go. This makes the tests readable by themselves and spares readers a mapping they do not have.

In the add-card test class, each test comment starts with a job code. "D1" sits above photographedCardIsRecognizedCheckedAndSaved, and a bare "D2" sits above galleryCardIsCroppedRecognizedAndSaved. "D3, D5" sits above the offline test, "D4" above the inquiry test, a bare "D5" above the address-book test, and "D6" above the new-connections test. Some of these comments carry a useful note after the code, such as the one about format() keeping spaces and the letters a, m, p, or the one saying name and mobile are required before anything is sent. The codes point at a list that lives somewhere else, so inside the file they are noise, and for the combined cases they hide what is being covered.

My plan is to drop the code and keep whatever explanation follows it. Where the code was the only content, as with D2 and D5, I delete the comment outright. The test names, galleryCardIsCroppedRecognizedAndSaved and addressBookListsContactsAtoZFiltersAndOpensCard, already say everything the code said. Where the code itself carried meaning, I spell it out. "D3, D5 without network" becomes hand-typed and address-book cards without network. "D4 from a product inquiry" becomes a card from a product inquiry. That longer offline comment then needs to wrap onto a second line. I considered adding a legend of the codes at the top of each class, but that would keep an indirection nobody maintains, and plain prose cannot go stale against an outside list.

The same treatment goes through the sibling test classes. Between them, AccountJobsTest, ExhibitionJobsTest, PersonalJobsTest, MyCardJobsTest and GroupChatJobsTest use class Javadocs, section dividers like "---- G5 change password ----", and inline notes like "G14: the recipient…". Where a test covers several jobs at once, as with "F2, F5, F6, F1, F3, F4 without network", the replacement has to describe the scope as a whole. I should also search the rest of the project for leftover codes so that none remain half-converted.

Only comments change here. No assertion, fixture or test name moves, so there is nothing new to test. The existing suite should pass exactly as before, and I only need to confirm that compilation still succeeds after the comment edits.